The SkyDrive background tasks return bare integer status codes. When the login token cannot be refreshed they return -14, and other places use -1, 1, 2 and -99. Each reader has to remember what these numbers mean, and they can drift out of step between files. The codes should be readable by name, and every task should agree on the same meanings.

In QueueAddTask.doInBackground, when mCloudManager.isSessionValid() is false and refreshToken() also fails, the method returns the literal -14. Callers then check for that number. The scan dialog, upload task and download handler make the same kind of check with their own copies of -14, -1, 1 and so on. Nothing ties these copies together, so one stray typo would silently break the login-failure path. The SkyDriveReurn class already carries return codes through getReturnCode(), so it is the natural home for named status constants. I'll use SkyDriveReurn.STATUS_ERROR_LOGIN_FAILED here and import that class. Giving each task its own private constants would just spread the same duplication around.

Behaviour must not change. The constant has to keep the value -14, or every handler that switches on the result breaks. Some code also compares with "result < 1", so the ordering of the values matters too. I still need to look at the subclasses' onPostExecute and any other users of -14. A test should check that a failed refresh still yields the same code the handlers expect.